Tapping the bank link in a home's details does not open the bank selection sheet. Users who want to compare mortgage offers for a listing get nothing useful from the link. Today the sheet should list two banks, Nordea and Jyske Bank, with the bank the user did not last pick shown first. Closing the sheet should remember the bank it led with. Tapping a bank's row should open that bank's page with our partner id and remember that bank instead. The aim is a link that works and a rotation between the two banks that behaves the same way each time.

Right now EstateDetailSections wires mapScreen.bankRateLayout to an ActionClickListener with action 5. Action 5 probably expects an ActionHolder, but what it gets here is the MapScreen. So the tap from the details drawer never reaches the bank sheet. It either does nothing or takes the wrong path. The other listeners in the same block, such as CardClickListener for compareLayout, get the MapScreen they expect, so only the bank link is broken.

The fix I want is to route the tap through ClickDispatcher case 20. I understand that case to open the bank sheet. ClickDispatcher takes a ViewActivityRef, so I build one with the main activity and the bankRateLayout view and pass it in. That drops the last use of ActionClickListener in this file, so its import goes too. I could instead teach ActionClickListener's case 5 to accept a MapScreen. That would mean branching on the holder type inside a shared listener, and the dispatcher already does exactly this job. I still need to confirm that case 20 only reads activity and view from the ref and nothing else that I leave unset.

The test has to run through the real details drawer. openHome follows what DetailsTest.open does: it unlocks the end drawer, resets the map state, puts the home id in appState.pendingCount, shows the flipper, hides the loading bar, opens the drawer, and then waits for propertyMapController.presenter to be set. The drawer's slide moves forward during draw, so idling the looper is not enough. awaitDrawn therefore idles the main looper in 50 ms steps and draws the decor view into a bitmap-backed canvas on each step. It gives up after 30 seconds so the test cannot hang.

The sheet's content is a ComposeView, so I check its rows through the semantics tree rather than through Espresso. I take the ViewRootForTest child and walk from its root semantics node. I keep nodes that have an OnClick action and a text list of exactly two entries, which are the bank and the offer. The first entry is the bank name. openBankSheet waits for a BankSelection fragment that differs from the previous one, has a view, and shows exactly two rows. The "differs" check matters because after a dismiss, the old fragment could still be found by tag for a moment.

The scenario I want to pin down goes like this. Consent is stored ahead of time so no dialog covers the details. The services drawer at startup has already stored "Jyske" as previousSelectedBank. The first sheet should then lead with Nordea, and dismissing it should store "Nordea". The second sheet should lead with "Jyske Bank". Invoking that row's OnClick should start an ACTION_VIEW intent whose data contains partnerid=PARTNER_ID, and after settling, the preference should read "Jyske" again. This covers both the dismiss path and the row-tap path of the alternation.

Edge cases: bankRows returns an empty list while the ComposeView has no child yet, so the wait keeps polling instead of throwing. The stored value is the short name "Jyske" while the row shows "Jyske Bank", and the assertions follow that difference. I call screen.settle(100) after a dismiss or tap so the preference write lands before I read it.